The volume-unlock and double-tap/shake services are hard to read. There is a bare magic number for the volume control type, numbered helpers like isKeyguardLocked3 and isKeyguardLocked2, and variable names that say "unlock" where the code locks, or "token" where it holds a volume provider. These names should state what the code does, with behaviour unchanged, so that future fixes are less error-prone.

VolumeUnlockHandler extends VolumeProviderCompat and passes a bare 1 as the control type. That is the value of VOLUME_CONTROL_RELATIVE, and naming the constant keeps the behaviour while showing that onAdjustVolume gets relative steps. The same reading explains why it checks amount == -1 || amount == 1. Its keyguard check calls VolumeUnLockServiceOld.isKeyguardLocked3, and the number in the name tells the reader nothing. I'm renaming it to isKeyguardLocked, which means updating this call site in step with the companion function. I'm not adding an overload or an alias, because keeping both names would leave the confusion in place.

In the service I'm also renaming pendingIntent to lockPendingIntent and token to volumeProvider. I'm renaming the loop variable that shadowed the service parameter to runningService. In DoubleTapLockService, unlockScreen is misnamed, since it locks as often as it unlocks, so it becomes handleShake, and isKeyguardLocked2 becomes isKeyguardLocked. Every caller elsewhere still needs a look to confirm it uses the new names. Since only names and a named constant change, a build plus a check that a volume press while locked still reaches the unlock path should be enough.